Buyer verification cannot cope when the caller has no notification URL or verification token. Both are required non-null today, so a caller without them cannot call it cleanly. Verification should accept missing values and report a FAILED status through the callback instead of breaking, and logged events should still carry the latest token.

Today `verify` takes a non-null `notificationUrl` and `verificationToken`. It stores the token in a `lateinit var` so the widget callbacks can log against the most recent verification. A `lateinit` String cannot hold null, and it throws if it is read before it is set. The logged events it feeds probably declare the token as `String?`, so I make the field a nullable `String?` that starts at null, and I make both parameters nullable. The overridden interface signature has to change to match, and so do its callers.

For the URL, I could return FAILED early in `verify`. I would rather pass `notificationUrl.orEmpty()` into `startThreeDSWidget`, so a missing address goes down the same widget path as an unusable one, like "not an address", and ends in the callback. While I am there, I switch `setUiCustomization(...)` to property assignment inside the `apply` block. It should assign the same converted customization.

Tests should pin down three things:
- A frictionless flow completes.
- A challenge flow completes on the same verifier, with every logged event showing the second token.
- A rejection, a bad address and a null URL each yield FAILED.